The in-process requests screen no longer builds against the updated requests view model and error-message helper. It still calls getter-style accessors and the old free-function error formatter. It also relies on smart casts of a task's data that the compiler may no longer allow. The screen should build again and behave as before: it shows the in-progress list, reflects network state, and surfaces refresh errors.

Right now the fragment observes viewModel.getInProgressRequests(), getNetworkStateRequest() and getRefreshStateRequests(). It formats errors with getErrorMessage(exception). In onRefreshState it switches on task.data and then reads task.data.exception and task.data.isFirstPage, which depends on the compiler smart-casting that property. The view model probably now exposes those LiveData as Kotlin properties, so I read inProgressRequests, networkStateRequest and refreshStateRequests directly. The error helper is now called on the exception itself, so both spots become exception.getErrorMessage(): the refresh handler and the first-page error branch of the network-state handler.

A smart cast on task.data probably fails now, for example if it is an open or mutable property or comes from another module. I bind it once with when (val data = task.data). That beats repeating explicit casts inside the Error branch, and it keeps the other branches unchanged. The sibling request fragments (pending, postponed) and the completed and watched screens already carry the same kind of updates, so I'll handle only this fragment. A test should pin down two cases. A first-page refresh error puts the formatted message into tvErrorMessageRequestsInProgress. A first-page network-state error sets that text view and sets isError to true. The non-first-page and non-error refresh paths should still only act as the surrounding code and doc comment describe.